The presenters log errors through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is an internal runtime class of the desugaring toolchain and not part of our code. We should depend only on standard Java for error logging, so a toolchain change cannot break compilation.

In `MyReviewsPresenter`, `loadMore` passes `ThrowableExtension::printStackTrace` as the Rx error consumer. The failure handler that hides the progress spinner calls `ThrowableExtension.printStackTrace(throwable)`. The import of that desugar runtime class is the only reason the file references that package. The same pattern shows up in `NotificationPresenter`, `MyProfilePresenter`, `DoctorsPresenter` and `MainPresenter`, and probably in other presenters as well. That class is a helper the desugaring toolchain uses internally, so it is not something our sources should import.

The fix is to use `Throwable::printStackTrace` as the method reference and `throwable.printStackTrace()` as the direct call. Then I drop the import. Behaviour stays the same: failures are still logged. The spinner-hiding logic in the failure handler does not change. I will search the whole project for any remaining references to that package. A build with no reference to that class is the real check.